When the offer wall answers the page's fetchData request, it injects the init payload into a single-quoted JavaScript string. If the publisher's extra data holds an apostrophe, for example a tier value like O'gold, that string can break, and the page then gets no data or wrong data. The payload should reach the page unchanged whatever the extra data contains, and the test should prove it.

The fetchData handler loads javascript:sdkFn.callJsMethodInit('…') with the init JSON between single quotes. The current test passes only a plain uid "u7", cuts the text between the prefix and the trailing two characters, and parses it straight as JSON. So a quote in the extra data is never exercised. OffersLayout already has a jsString helper that escapes characters one by one. I'll widen it from private to package level, probably so other code can use it. The layout should route the payload through it, and then check that it escapes quotes and backslashes.

Once the payload is escaped, the test can no longer parse the raw slice, because escape sequences sit in it. I'll add a small jsLiteral helper that does what the page's JavaScript does: it turns backslash-u sequences back into characters and drops the backslash from any other escape. That is simpler than running a JS engine in a Robolectric test. The test then puts "player-42" and "O'gold" into the extra data. It asserts that the literal has no raw apostrophe, and that the decoded extraData equals the original object's toString, so the whole object round-trips and not just one field. The appId and platform checks stay as they are.